The setting-WeChat-name screen's binding class, and the other binding classes in the mine and login modules, still point at identifier holders and adapter entry points that no longer fit the project. These include a shared binding-id class, per-module resource wrappers, and old adapter names and packages. The bindings should instead use each module's own generated variable ids and standard resource classes, and call the binding adapters by their current names and package. The aim is for the screens to compile against the current libraries and for variable and change notifications to match the ids the framework dispatches.

Right now ActivitySettingWxNameBindingImpl resolves everything through indirection layers. The include of layout_action_bar takes its layout id from IbaseResources.layout. The save button's background colour comes from MineLayoutIds.color.color_hs_main. The variable and change checks in setVariable, setViewModel, onChangeActionBar, onChangeWxName and onChangeDeleteIcon compare against v3.BindingIds.viewModel and v3.BindingIds._all. The view work in executeBindings goes through app.viewadapters.AutoLayout.setAutoLayout, ShapeAdaptersKt.setShape and app.viewadapters.BindingAdapters.setImageRes.

The neighbouring bindings do not even agree on these holders. Some import v3.BindingIds and others import bindingids.BindingIds. Some write IbaseResources.layout and others write IbaseResources.IbaseLayoutRes. That inconsistency is the real problem. The ids a binding compares against have to be the same ints the data binding runtime hands to setVariable and to the onFieldChange callbacks. The module's generated BR is the one source that is guaranteed to match. So the fix is to use com.hs.douke.android.mine.BR for viewModel and _all here, and the equivalent BR in the login module.

For resources I use com.velvoria.android.ibase.R for the included layout_action_bar, matching the sibling bindings. This file only imports the ibase R, so color_hs_main would also resolve from it. I still need to confirm that color_hs_main is visible through that R class, which probably depends on how the modules expose resources. If it is not, the mine module's own R is the right place. The way the colour is computed does not change: it is read only when the 0x10 full-pass bit is set and is 0 otherwise.

The adapters have moved, so BindingAdapters comes from app.binding. AutoLayout stays in app.viewadapters but its entry point is applyAutoLayout. The shape helper is setShapeBackground. All argument lists stay exactly as they are, including the 24 positional AutoLayout values and the shape parameters, because those encode the layout XML and must not shift.

The delete icon currently goes through setImageRes. The adapter I am mapping it to is bindVisibilityValue, and it receives the Integer from viewModel.deleteIcon. Before settling on that, I need to read what bindVisibilityValue does with an Integer. The old call applied an image resource, and the user-visible result should stay the same. The setTextWatcher wiring for the 0x18 mask and the 0x1c gate on the icon stay as they are. The action bar still binds after this layout's views in the same pass.

Other bindings need the same treatment. ActivitySettingNameBindingImpl, ActivityWatermarkBindingImpl (including ImageBindingAdapters moving to app.binding) and ActivityInputNewPhoneBindingImpl in login all need it. That last one also renames its click dispatcher to _internalCallbackOnClick, which has to match whatever the listener interface now declares.

A test should pin down four things. First, setVariable returns true for BR.viewModel and false for any other id. Second, onChangeWxName, onChangeDeleteIcon and onChangeActionBar set 0x2, 0x4 and 0x1 only when the field id is BR._all, and report no change otherwise. Third, setViewModel sets 0x8 and notifies BR.viewModel. Fourth, a full executeBindings pass applies the layout values, click listeners and the save button's shape with color_hs_main, while later partial passes do not reapply them.